The News4000 fragment controller no longer builds against the current shared library APIs. The disposable types have moved to another package, and the news feed provider and view model now expose their values as properties rather than getter calls. The colour-scheme helper for swipe-refresh layouts also has to be reached in a different way, and the internet check helper has renamed its callback parameter. The controller should compile against these APIs and behave exactly as before: the same initial render from the cached feed, the same refresh behaviour when offline, and the same progress and failure views.

Today the controller finds the progress bar and the loading-failed view in its binding root during init. It registers itself on newsFeedProvider and then renders the cached feed through getFeed() and getUrl(). It applies the colour scheme to the refresh container through an applyColorScheme extension, using getColorScheme() on the colours configuration. onRefresh calls runIfInternet with a named action argument. When a view model arrives, it reads isLoadingFailedViewVisible(), isProgressBarVisible() and isRefreshing() as methods. All of these calls now fail to resolve because the APIs behind them changed. CompositeDisposable now lives under fi.selbenix.rxjava.disposables rather than io.reactivex. The feed provider, the colours configuration and the view model expose feed, url, colorScheme and the visibility flags as properties. runIfInternet names its success callback onConnected.

I am keeping this a mechanical adaptation with no change in behaviour. The listener is still registered before the cached feed is read, so an update that arrives in between still produces a render, possibly twice. The feed is still read once through the safe-call let, so a null cached feed still skips the initial render. onRefresh still stops the spinner in the offline branch. Only the named argument changes, and the method reference to startFeedUpdate stays. The visibility logic stays exactly as it is. The central progress bar becomes INVISIBLE on any view model. The failed view is VISIBLE only when its flag is set. The spinner runs when either the progress flag or the refreshing flag is true.

For the colour scheme, I call applyColorScheme through its file-level class SwipeRefreshLayoutColorsKt and pass the refresh container as the first argument, instead of using extension syntax. This calls the same helper, and the scheme can still be null, as it was before. Why the helper now has to be reached this way is unclear to me. I follow it rather than writing a local wrapper, so the call site matches how the helper is exposed now.

The findViewById calls now take an explicit View type and !!. This puts the non-null assumption in writing: if the layout ever lacks m_news_progressbar or m_news_loading_failed, init fails at once at that line. Elsewhere in the same change, LocalNewsFragmentController uses a safe call for the same failed view when it shows a failure. Here the controller keeps both views as non-null fields, so failing early at init is the intended contract. The other callers that construct News3000ListController and assign its view model are being moved to the new parameter names and setViewModel in the same pass. Any remaining users of the old getter-style feed provider or view model APIs probably still need a look.

A test should build the controller with a provider that already has a cached feed and check that the feed is rendered with the provider's url. It should push view models with each flag combination and check the failed-view visibility and the isRefreshing state, and confirm the progress bar goes invisible. It should also call onRefresh with no connectivity and check that refreshing is set false and no update starts.